The header on this screen has a back control and a customer-service control, but both are bare placeholder images. They give no feedback when pressed, and nothing says what they do. Each control should visibly change colour while it is held down. A "back" word and a "customer service" word should appear on screen. Tapping the customer-service word should open the customer-service page, just as tapping its icon does now. People should be able to tell what the controls are and see that a press registered. The screen test should cover all of this.

The current test checks that the `ivCs` and `mBackIv` fields are bound. It then calls `performClick()` on `R.id.iv_cs` and expects an `ACTION_VIEW` intent for `customer_service_url`. That call bypasses hit-testing, so it can't show whether a real tap on the visible label reaches the listener. It also says nothing about pressed feedback or labels. Whatever layout and drawable work provides these needs a test that fails without it.

For pressed feedback, I read the colour straight from the image. The helper casts the view to `ImageView`, takes `getDrawable().getCurrent()` as a `GradientDrawable`, and reads `getColor().getDefaultColor()`. This assumes the placeholder drawable is a state list of solid shapes, so `getCurrent()` follows the view's pressed state. I record the unpressed colour of `back_iv` and `iv_cs`, press them, and assert each colour differs. Then I release them so the later tap starts clean. The back arrow is pressed through its parent `setting_back_ll`, because that container is the clickable area. The icon probably mirrors its parent's state rather than taking presses itself. `iv_cs` is pressed directly. Because I compare colours instead of checking one specific value, the test survives palette tweaks.

For the words, I use `findViewsWithText` on the decor view with `open_account_back` and `open_account_service`. I assert exactly one match for each, which catches duplicate or missing labels, and that each `isShown()`. For the tap, I take the service word's window location and dispatch `ACTION_DOWN` then `ACTION_UP` at its centre through the decor view. The event then follows normal touch routing. If the word sits over `iv_cs` and doesn't swallow the touch, the click lands on `iv_cs`. `getLocationInWindow` matches the decor view's coordinate space, so no offset is needed. After the tap I call `idle()` because the click is probably posted. Then the existing intent assertions stay as they are.

I need imports for `assertNotEquals`, `GradientDrawable`, `MotionEvent`, `View` and `ImageView`. `ArrayList` is used by the new helper, so I should check it is already imported. The layout and drawable resources for this screen probably need matching changes: state-aware placeholder drawables, the two text views, and the back icon tracking its parent. The word must also not intercept the click.